The select-party screen in the DCR entry flow has several related defects. Without a connection, the local party list is wiped and nothing refills it, and typing in the search box then crashes because there is no adapter. The selected count is not refreshed after a fetch. Saving a distribution or provide-order party takes fallback last-visit and business values from the first row rather than that party's own row. Removing the user from "worked with" codes can damage other codes that contain the user's code. Work-with updates are keyed by territory code instead of the work code. A leading comma in worked-with codes is left in place. A manager's unselected territories are cleaned up under the wrong staff code. The wanted outcome is that DCR party data is saved correctly and the screen stays stable offline.

In the fetch branch the code calls databaseHelper.deletePartyMaster() before checking Util.isInternetAvailable. Offline, the master is empty and only the error dialog shows. Because the adapter in that branch is created only in onPostExecute, selectPartyAdapter stays null, and afterTextChanged calls filter on it. I'll move the delete inside the connected branch so offline data survives, and null-guard the filter call, since the adapter can still be missing there. onPostExecute builds the adapter but never calls updateCount, so the count shown is stale. I'll add that call after setAdapter.

In the distribution save path, the fallback lastVisitDate, currentBusiness and drBusiness come from get(0) of the copied list while selectedParty is get(nCount), and in the provide-order path the fallback lastVisitDate also comes from get(0). That is an index mistake. Every party except the first ends up with the first row's history, so I'll read from nCount everywhere. The lists are copies of arrListSelectParty, which nCount already indexes, so the bounds are the same as for the read that already uses nCount.

For the self-removal from worked-with codes, String.replace strips the staff code as a substring. "12" inside "123" turns it into "3" and leaves stray commas. A boundary-aware regex would also work, but splitting on commas, dropping empty and equal entries, and joining again is clearer, and it also cleans up doubled commas. I'll put this in a small private helper used in the three places. The guard still uses contains as a cheap pre-check, and that is fine because the helper makes only exact matches count. In the leading-comma branch, substring(0, trimmed length) changes nothing, so I'll make it trim and drop the first character. The trailing-comma branch stays as it is.

updateDcrDistributionWorkWith and its Original variant are passed tCode where the other DCR calls use staffWorkCode as the key. The updates probably match no rows, so I'll pass staffWorkCode. I should check the DatabaseHelper signatures to confirm that the first parameter really is the work code.

When an unselected territory is deleted, the code uses the staffCode left over from the last row of the earlier loop. For a manager, rows can belong to different MRs, so it deletes under the wrong staff. For MANAGER staff type I'll walk arrListSelectParty and, for each row whose territory matches, call deleteUnSelectedTerritory with that row's staff code. Repeat deletes for the same pair should be harmless. Other staff types keep the current call. login_model.getStaffType() must not be null here, and it is probably already relied on elsewhere.

Tests should pin down a few things. With no connection, the party master is kept and typing in search does not crash. After a fetch, the count matches the list. A second or later party gets its own fallback last-visit and business values. Removing "12" from "123,12,45" gives "123,45". ",5,6" becomes "5,6". Distribution work-with rows are updated under the work code. A manager with two MRs in an unselected territory has both MRs' rows removed.